Every screen that scrapes or opens the site hardcodes its own address, and the screens disagree on which site root they use. One site root should drive every page fetch, image path and excursion link. It should keep today's default but be overridable at launch through the `site.url` system property, so the app can point at another deployment without code edits.

Today the constants class holds five page addresses as literal `static final` Strings, so the compiler copies them into callers. In practice the activities ignore them anyway. `CatalogActivity`, `BlogActivity`, `MapActivity`, `GalleryActivity` and `NewsActivity` each pass their own literal root to `Jsoup.connect` and `goToUrl`, and those roots are not even the same host across screens. `CatalogActivity` also spells out the district prefix inline instead of using `RAJON`. I want `URL_MAIN_PAGE` read from `System.getProperty("site.url", …)`, keeping the current default. `URL_CATALOG`, `URL_MAP`, `URL_EXCURSION` and `URL_BLOG` should then be built from that root rather than written out separately, so the roots cannot drift apart again.

Because the root is now read at runtime, these values stop being compile-time constants. They are fixed once, when the class first loads, so the property has to be set before anything touches `JsoupVariables`. The subpages are joined by plain concatenation, so an override needs a trailing slash. The same holds where image `src` values and `NewsActivity`'s `pageUrl` are appended to the root. I still need to check that `RAJON`'s text matches the "Район: " prefix exactly, because the spinner filter depends on it. Tests should pin down the unchanged default addresses, the addresses derived from an overridden root, and the trailing-slash assumption.